In ScanAuthPresenter, the private accessor for the lazily loaded PayApi model is named getModel5. The numeric suffix is unclear and gives readers no meaning. The presenters should use one plain, consistent name for this model accessor so the code reads the same across screens.

ScanAuthPresenter keeps its PayApi in modelLazy. It reaches that model through a private method, getModel5, which casts modelLazy.getValue() to PayApi. The only caller I need to handle here is submitScanResult, which passes the params and a PosListener to openScanPay. The suffix "5" tells a reader nothing. BusinessInformationPresenter has the same pattern under getModel3, and I am renaming that one to getModel too, so both presenters will read alike.

This is a pure rename of a private method, so nothing outside the class can depend on it. The cast, the lazy lookup, and the callback order in submitScanResult all stay as they are. Before choosing getModel, I still need to check that BasePresenter does not already declare a getModel that this private method would clash with or hide. I should also grep the class for any other getModel5 call sites. A test only has to confirm the existing behaviour: on success, loading hides and then onScanSuccess is called; on failure, the message shows, loading hides, and then onScanFailure is called.